The popup window classes in the shop app have grown confusing names that slow down anyone reading them. The comment popup calls its cancel button a misspelled "canlce" field. Its share-result dialog stores and sets an image "regid" when it means a drawable resource id. It spells out the fully qualified click-listener interface even though View is already in use. Sibling popups reuse a copied field name that doesn't describe the layout it holds. I want these names to say what they mean, with no change in behaviour, so the popup code is easier to read and maintain.

In CommentPopupWindow, the class declares that it implements android.view.View.OnClickListener in full, but the same file already writes View.OnClickListener when it attaches the root layout's listener in initEvents. So the short form is already in use. The cancel button field is named canlcebtn, a typo of "cancel". The inner dialog keeps an int called imgregid with a setter setImgregid. The value is passed straight to setImageResource, so it is a drawable resource id, and "resid" is the accurate name.

The main concern is keeping this a pure rename. I rename the field to cancelbtn but leave the layout id R.id.btn_canle alone. That id lives in the layout XML, and renaming it would mean touching resources, which is outside a readability pass. The setter rename to setImgresid changes a public method on the inner dialog class. Both call sites in the handler switch need updating: case 0 uses icon_share_success and the default branch uses icon_share_alert. Any other caller of setImgregid elsewhere in the project probably doesn't exist, but I should search before assuming. In onClick, the two-line MyThread construct-and-start can become a single new MyThread().start(). The thread is never referenced again, so nothing depends on the local variable.

I am deliberately not touching the submit-button condition. It compares "" against editText.getText(), which is an Editable, and it requires length greater than 6. Changing either would alter behaviour, and this work is about names only. That condition deserves its own look later.

The same kind of cleanup applies to sibling popups that copied a field called madvdetaillayout. In HuiyuanCardPopupWindow it actually holds modifyll, so mmodifylayout is clearer. In EditMarkPopupWindow it holds linear_get, so mmarklayout fits. SelectPicPopupWindow passes a raw 0x00000000 to ColorDrawable, and Color.TRANSPARENT says the same thing readably, though it needs the android.graphics.Color import. In each case the view ids and listener wiring stay as they are.

There is little logic to test here; the key check is that everything compiles and the popups behave identically. A quick manual or instrumentation check should cover a few things. The cancel button still triggers the cancel branch. A short comment still produces the msg.what = 2 path. A successful submit still shows the success icon with "回复已提交". A failed one still shows the alert icon with the message text.